The home screen composables no longer build. They refer to the lifecycle view model and store-owner types by short, unclear names that do not match the lifecycle API the rest of the app now uses. They also read state from the home view model under field names that have since been renamed, for the day list, the icon colour and the background. The screen should compile again and read the view model's current state, so the list, the icon and title tint, and the background show as they did before. The behaviour when no ViewModelStoreOwner is available should stay the same.

Every composable in this file that can take an optional HomeViewModel follows the same fallback. When no model is passed in, it builds a HomeViewModel.ViewModeFactory from the current context and asks o3.a_2.a(composer) for a store owner. If that owner is null it throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it gets the instance from i3.a_2.p and casts it to HomeViewModel. After that the composables collect state through k0.d_2.a: the day list drives the list, a Long colour tints both icons and the 13-unit title, and a background value picks the backdrop.

There are two separate problems. The store owner and the created model are typed with the lifecycle names h0_2 and a0_2. I can't tell what those names mean, and they no longer line up with the ViewModel and ViewModelStoreOwner types that the surrounding code now uses. The activities already go through getViewModelStore and ViewModelStore, and the owner local already returns ViewModelStoreOwner. The other problem is that HomeViewModel's state fields now appear to be days, iconColor and background. The screen still reads dayList, themeColor and backgroundName, so it won't compile.

My plan is to change the imports and the declared types of the owner and created locals, and leave the lookup as it is. I could collapse the five copies of this block into one helper, or cast the result of i3.a_2.p to HomeViewModel straight away. Both would change more than the fix needs and would make it harder to compare with ScreensKt, which uses the same block. I keep the k(564614654) and p() pairing around the lookup unchanged, and the cast to HomeViewModel stays. I still need to check that i3.a_2.p really accepts a ViewModelStoreOwner and returns ViewModel. I'm inferring that from the other screens, not from its own signature.

The field reads become viewModel.days, viewModel.iconColor and viewModel.background. The comments that name themeColor need updating too. One says the colour must already hold a value, and the other says the title shares that value with the icons. The code passes the Long to f6.j_2.b before using it, so a null iconColor still fails the same way themeColor did. The rename does not change that requirement. The null-owner path keeps the same exception type and message. In the branch where the model defaults, the code still clears bits 1 to 3 of changed (changed & ~0xe).

This has to move together with the rest of the project. That means ScreensKt, which also builds a HomeViewModel and reads DayListViewModel's selected date under its new name, and the owner local's type. The activities now fetch view models straight from getViewModelStore, so a displaced entry is cleared by put. HomeViewModel itself has to actually expose days, iconColor and background with the types these reads expect. The casts to Long on the colour state depend on that.

A test should render the home screen under a provided ViewModelStoreOwner and check several things. The list shows the items from days. Both icons and the title use the tint derived from iconColor. The background follows background. With no owner provided and no model passed, composition should fail with the same IllegalStateException message. Passing an explicit model should skip the factory completely. Finally, the project should build cleanly, with no leftover references to the old type or field names in this file.